The cart UI state handler is out of step with the cart activity. It calls forwarding helpers and getter/setter methods that don't match the activity's real members. Its once-only cart refresh also reads a different flag from the one it sets. The handler should drive the activity through its actual loading, address, module, pending-update and place-order-button API. The cart refresh must start exactly once and rerun with the lifecycle.

Today handleCartUIState goes through wrappers: forwardLoadingState, setSelectedAddress, refreshModules and updatePayButton. The refresh guard reads getPendingAction() but then calls setHasPendingUpdate(true). Because the guard reads one thing and writes another, the "started only once" promise probably doesn't hold, and each emission with an address and a completed SG call could launch another collector. The repeatOnLifecycle block has its own flaw: it only evaluates RefreshCartSuspendAction(activity) as an expression. It likely builds the object without ever running it as the block. I'll read and write the same property, hasPendingUpdate, and keep it set before the launch so later states skip the block. I'll pass NextGenCartActivity.RefreshCartSuspendAction(activity) directly as the repeatOnLifecycle action at Lifecycle.State.CREATED, instead of wrapping it in a lambda that drops it.

The remaining calls map onto the activity's members: updateLoadingState, the selectedAddress property, updateModules (same three arguments) and updatePlaceOrderButtonState (same enable flag and message). The null checks on selectedAddress and modulesList stay, so a state without them leaves the earlier values alone. The payment-state handler and the payment-launch coroutine need the same alignment. A test should feed several qualifying states and confirm only one refresh is launched. It should confirm that nothing launches while the address is null or the SG call is incomplete. It should also confirm the place-order button gets the state's enable flag and message.